The data-binding implementation for the SKU confirm result layout does not build inside the goods-manage module. It imports helper classes from packages that do not resolve against the project (a bare `util.StringUtils`, `bindingadapter.ViewBindingAdapter2`), refers to view ids through `R$id`, and reads the view model's `focusView` and `skuData` as plain fields. The layout should compile against the project's real base, common and util modules. Tapping the container should still fire the view model's click action, and the title, price and product image should still follow the SKU data. Until this works, the SKU confirm screen cannot be built or shipped.

The binding keeps two LiveData slots. Slot 0 holds the click action and is refreshed when a bit in mask 0xd is set. Slot 1 holds the `SkuConfirmData` and is refreshed when a bit in mask 0xe is set. The bind phase then wires the click onto `flContainer`, sets the title and price text, and pushes the image path into `productImage`. That logic is sound. What breaks it is everything it links to. The `util` and `bindingadapter` packages are unclear and do not match the project's package layout. `R$id` is not how Java source refers to the module's R class. `vm.focusView` and `vm.skuData` are probably not accessible fields on `SkuConfirmActivityVm` and need to be read through their getters.

I will point every dependency at code the project already has. I could write a small local `ViewBindingAdapter2` to satisfy the existing calls, but the base module already has a click adapter, `ViewAdapter.onClickCommand`. The sibling bindings I am fixing at the same time, the other-result, input and mini-program long-image layouts, all move to it, and they pass `true` as the third argument. I will do the same here so every binding behaves alike. `StringUtils` comes from `com.lorrotix.util.utils.string`, and the id lookup becomes `R.id.fl_tag`. For the image, `ProductImageView.loadImage` does not appear to be the right entry point. `remarkViewConfig` is probably the static method that `ProductImageView` exposes for taking a path, but I still need to confirm its signature and that it accepts a null path.

The masks and their comments must stay exactly as they are. The click block only runs when a 0xd bit is set, so when only bit 1 fires, the existing listener is not reset with a null click. The same holds in the other direction for the product block under 0xe. If the view model is null, `click` stays null and gets registered in slot 0. I need to check that `onClickCommand` tolerates a null command and simply clears or skips the listener. `setText` with null values is already safe.

A test should bind a real view model and check three things. A tap on `flContainer` reaches the view model's focus-view command. The title and price show the values from `skuData`, and the image receives the data's path. Updating only the SKU LiveData must leave the click listener in place, and binding a null view model must not crash.